When creating a stream, a streamer picks goods, reopens the goods picker and backs out without choosing anything, then deletes the top row of the selected-goods list. The row they see is not the one removed: another good is dropped and the deleted one still goes out with the stream application. Opening and cancelling the picker should leave the selected list exactly as it was, so deleting a visible row removes that good and only the remaining goods are submitted.

In CreateStreamView, when the goods picker is about to open with needReverse set, the code takes adapter.getList() and calls Collections.reverse on it directly. The existing comment admits this: the list handed to the picker and the adapter's backing list are the same object, so the adapter's order flips each time the picker opens. If the picker is cancelled, nothing puts the order back. The rows on screen probably keep their old order because the adapter is likely not notified. The delete button on a row then probably acts on the position in the reversed backing list, so it removes the other good.

The fix I want is to reverse a new ArrayList copy of the adapter list and hand that copy to the picker. The adapter keeps its own list untouched, whether the picker returns a result or is cancelled. Reversing the adapter list back on cancel would also work, but it needs cancel handling that may not exist on every path and keeps a shared mutable list between two screens. A copy is simpler. A later comment says the cast assumes the adapter stores an ArrayList, and creating an ArrayList copy fits that assumption.

CreateStreamTest needs to cover this. The picker result should hold two goods, 7001 and a second one, 7002. The test then clicks addGoods and checks that the next started activity is StreamSelectGoodsActivity, then leaves it without a result. It lays out the decor view and clicks goods_delete on child 0, the top row, which is the last picked. After creating the stream, the applied goods must contain 7001 and must not contain 7002. That assertFalse is what fails when the list is reversed in place.